The static hello-printing helpers in LoopProbe, such as greetUser, printHelloLine, broadcastHello, echoHello, tellHello and shoutHello, name their unused String[] parameter "strings". The same kind of method in the sibling probe classes should read consistently, with the conventional "args". Any Javadoc that mentions the parameter has to match.

Each of these LoopProbe methods takes a String[] named strings, never reads it, and just prints "Hello" with System.out.println. The Javadoc on greetUser refers to the parameter by that name when it says any array or null prints the same line. Nothing is wrong at runtime. The name is simply not the usual one for a main-style array, and it differs from what the other probe classes are moving to. I'm renaming the parameter to args in every such method here and updating the greetUser comment so it says args instead of strings.

The rename is purely local. Java parameter names are not part of a method's signature, so callers are unaffected and overload resolution does not change. I could delete the unused parameter entirely, but that would change the signatures and break any caller that passes an array, so I'm keeping it. The parameter is never read, so no method body needs to change. A compile check is enough. If a test is wanted, it should confirm each method still prints "Hello" for both null and an empty array.